When a song's MIDI drum loop is reopened on app load, it is rebuilt from the raw file and keeps every note, so melody notes on other channels play through the drum loop. The reopened loop should contain only the drum notes that the import kept. A loop with no kept notes should still give no drum loop.

Right now AppLoadCoroutine rebuilds the song's loop with PatternHandle.fromMidi on the parsed MIDI data, passing null, 0L and 63. It decides whether there is a loop by checking that notes is non-empty. That path is not the one the import uses, so a file with a kick on channel 10 and a melody note on channel 1 comes back with both notes. I want to go through MidiImportKt.toSummary instead. It is probably the same summary the import produced, so the reopened loop matches what the user saw. The emptiness check then uses stats.keptNotes, and the pattern passed to SongRef comes from the summary's tempoMap field. I should confirm that this field really holds the kept-note pattern and not just timing, since the name is unclear.

The loop name lookup and the SongRef construction stay as they are. The null branch still covers the case where nothing is kept, for example a file with only melody. A test should write a MIDI file to drum_loops with one kick on channel 10 and one note on channel 1, open it, and assert that the current song's pattern has exactly one note, named "kick".